The "turn component into SVG" action builds its per-item replace step from an operation class under the paste package whose name no longer matches the current operation set. It should use the current paste-component operation, so the action keeps compiling and behaving correctly alongside the rest of the renamed operations.

Right now TurnComponentIntoSvgAction walks the selection and converts each item with PathConverter. A null path means the item is skipped, so the compound command can end up with fewer operations than the selection has items. For every converted item it creates a ReplaceItemOperation from that item and puts the new path under ParameterKeyType.MODEL. Other callers are moving to the current operation names: EditValuesOperation becomes ListDataModifyOperation, OverflowOperation becomes ModifyOverflowWidget, PasteElementOperation becomes PasteDuplicateOperation. This action has to follow the same move to PasteComponentOperation in com.synezo.evc.operations.gui.paste.

That means changing the import and the one constructor call. The item still goes to the constructor and the path still goes under MODEL, as before. I have not yet checked that PasteComponentOperation takes a single item and reads MODEL as the replacement element, and I need to confirm that before relying on it. A test should convert a selection that mixes convertible and non-convertible items. It should assert one operation per non-null path, each carrying its path under MODEL, and it should check that executing that operation actually replaces the original item with the path.